The GIF list handlers are written against callback and response members whose names are unclear: a base class `a.d`, two methods both called `a`, a response field `a`, and a logger class `d`. This makes the success and failure paths hard to read and easy to mix up. Paging is also off: "load more" requests an offset one past the right one, and a page is the list's tail, not what the load added. The handlers should use the readable xUtils callback API, and paging should line up with the offsets.

Today `LatestLoadHandler` extends `com.lidroid.xutils.http.a.d<String>` and overrides two methods that are both named `a`. They differ only by signature: one takes an `HttpException` and a message, the other takes `com.lidroid.xutils.http.d<String>`, whose payload it reads as `responseInfo.a`. Logging goes through `com.lidroid.xutils.util.d.a`. I am moving the handler to the named xUtils types: `RequestCallBack<String>`, `onFailure`, `onSuccess` taking `ResponseInfo<String>`, `responseInfo.result`, and `LogUtils.a`. `HotLoadHandler`, `MoreHotLoadHandler`, `MoreNewLoadHandler` and the logging calls in `HttpGifDataSource` move with it so every caller sees the same API. I am doing a straight rename, with no wrapper over the old names, so the `@Override` annotations make the compiler confirm that each method really overrides the named callback.

The behaviour of this handler stays as it is. It still casts the client to `DefaultHttpClient`, and that cast throws `ClassCastException` for any other client. It still parses into `newGifs`, calls `onResult`, and only then sets `newOffset` to the list size. So the callback still sees the previous offset, and a runtime exception during parsing skips both steps. Alongside this, in the data source, the more-loads stop adding one to the offset in the URL. The page getters also slice from `offset - 12`, clamped to the list size, so they stop taking the last 12 items. A test should check that `newOffset` equals `newGifs.size()` after a first load, and that the first more-load requests from exactly that offset.